The patrol tank enemy class is hard to follow because its names don't say what they hold. Fields called `target`, `cycles` and `pushCount` really hold an x coordinate to drive to, the number of shots fired at a stop, and which leg of the patrol the tank is on. Parameters such as `eng`, `dir` and `type` are similarly vague or misleading. I'd like the class to read clearly, in line with the clean-up happening across the other enemy units, with no change at all to how the tank moves, stops, shoots or reacts to hits.

The tank runs a small phase machine. Phase 0 picks a target on the near half of the 132-wide field. Phase 1 drives toward it and switches to braking once the muzzle x plus one frame of travel passes the target. Phase 2 fires every pause and counts the shots. After the second shot it either sets off on the far leg or goes to phase 3 and leaves the screen. A hit while on the far leg steps back to the near leg and retargets. The logic holds together, but the names hide it. `target` is a fixed-point x position. `cycles` counts shots, and the check is `cycles >= 2`. `pushCount` is only ever 0 or 1 and says which half of the screen to aim for.

I'm renaming them to what they mean. `target` becomes `targetX`, which matches the same rename in Walker2. `cycles` becomes `shotCount` and `pushCount` becomes `leg`. The constructor parameters `eng` and `dir` become `game` and `direction`, as in the sibling units. The `(int)18` cast on a literal is redundant, so it goes. In `takeDamage`, the parameter is only forwarded to `super.takeDamage`, so I'll call it `damage`, as its use suggests. Projectile's signature still needs a look to confirm that is what the value is. In `updateSpeed` the local `dir` only existed to index `DIRECTION_SIGNS`, so I'll fold it into a single `sign` local for each case. In `setTarget`, `offset` is the muzzle's x within the sprite and `mirror` is the width left to the right of it, so I'll call them `muzzleX` and `rightMargin`. The comments that mention these names need the same update.

I'm not restructuring, for example by merging the two `setTarget` branches. Leg 0 facing right is the same formula as leg 1 facing left, so that merge is tempting. But this pass is meant to be behaviour-neutral, and keeping the structure makes it easy to check by reading. The duplicated braking blocks in phase 1 stay as they are for the same reason.

Shadowing needs care. In the constructor, the parameter `game` now shadows the field that the body uses for `game.units.cache`. It is the same object handed to `super`, so this is probably harmless, but I'll check that the base class stores it unchanged. The parameter `direction` also shadows the inherited field, and it holds the value just passed up. In `setTarget`, the parameter `leg` shadows the new field `leg`. Every caller passes the field itself, so the values match, and the method body only reads the parameter. The `direction` used inside `setTarget` is still the field, which is what it was before.

Nothing outside the class should need changing. These are private fields, locals and parameter names, and `takeDamage` keeps its signature apart from the parameter name. The other units being tidied in the same sweep are handled separately.

Since the intent is identical behaviour, a test should pin what exists today. It should check that the first target lies on the near half and the second on the far half for each direction. It should check that braking starts just before the target and the speed clamps to zero rather than reversing. It should check that exactly two shots are fired at each stop before the tank moves on, and that a hit during the far leg retargets the near half only once until braking begins.